On the tracking screen, if the request for tracking data fails, or the server sends back something that cannot be parsed, nothing happens: the user gets no feedback and the map never updates. The screen should show the usual "no response from server" error message in these cases, so users know the request failed and can retry.

Right now `onFailure` in the OkHttp callback is empty, so network errors vanish without a trace. In `onResponse`, the body is read with `result.body().string()` inside the Runnable posted via `runOnUiThread`, so the blocking read happens on the main thread. That read, the `JSONObject` parse and `getBoolean("status")` all sit in one try whose catch only prints the stack trace. I'll move the body read to the callback thread, before posting to the UI thread. An `IOException` from that read is really a failed request, so I'll pass it to `onFailure` and return, rather than adding a second error path.

`onFailure` will toast through `Utils.TOAST_ERROR_RESPONSE` with `R.string.no_response_from_server_again`, posted through `runOnUiThread` because it runs on a background thread. The catch on the UI thread will also toast that message after `printStackTrace`, which covers bad JSON or a missing `status` key. I'm leaving the `status == true` branch and its else branch as they are. A test should simulate a connection failure, a malformed body and a valid response, and check that the first two toast and the third renders as before.